The date picker listeners in app.di still use the old utils.DateFormatter helper. Date formatting has moved into the app.support package, and its parsing entry points are now named more descriptively. The listeners need to use that helper so the old one can stop being referenced.

DatePickerClickListener imports DateFormatter from utils and calls parseCalendar with the start time string and a SimpleDateFormat. It does this in both of its branches: the first, and case 1, which uses AppConstants.dateTimeFormat. A null result falls back to Calendar.getInstance(). The formatter now lives in app.support with the method parseCalendarWithFormat, so I am changing the import and both call sites. I am not touching the fallback or the "today" formatting. I am not keeping a forwarding shim in utils, because the sibling listeners move in the same step.

DateLimitPickerListener and DateRangePickerListener need the same import change. They also switch from parseToMillis to parseDateToMillis, keeping the offsets as they are: 259200000, 2073600000 and 604800000 ms. A test should pin down that an empty or unparsable start time still seeds the picker with the current date, and that a valid value gives the same Calendar as before. The null-return contract of the moved method still needs a look.